Clean up BackgroundImageAction so it reads like ordinary hand-written code. The constructor uses terse parameter names that make assignments hard to read, the image-picker intent is built from raw action and category strings, and the zoom and reset branches copy fields into throwaway locals for no reason. Behaviour must stay exactly the same. Only readability and maintainability should improve.

Right now the constructor takes `activ`, `image` and `k`, then assigns `kind=k;activity=activ`. I'll rename the parameters to match the fields and assign through `this.`, which makes the intent obvious. In the pick branch the Intent is created with the literal "android.intent.action.GET_CONTENT" and category "android.intent.category.OPENABLE". The framework constants `Intent.ACTION_GET_CONTENT` and `Intent.CATEGORY_OPENABLE` hold those same values, so switching to them changes nothing at runtime and guards against typos. Case 1 copies `activity` and `target` into `activ2`/`image2` before calling `showPictureZoomDialog`. The default branch does the same with `activ3` typed as `Activity`, then calls `ThemeStore.resetArea` and `recreate`. Since both fields are final, I can use them directly. That leaves the `android.app.Activity` import unused, so I'll drop it.

The one thing I need to watch is that `ThemeStore.resetArea` previously received a value statically typed as `Activity`. Passing `MainActivity` directly should still resolve the same way unless there's an overload taking `MainActivity` specifically. That still needs a look in ThemeStore. I'm leaving the pick branch's own locals, request codes 43/44, and the `AdbClient.KIND_SIX` return value alone. Tests, if any, should confirm that each kind still launches the same intent type and request code, opens the zoom dialog with callback kind 9, or resets and recreates.